The recommendation home screen's error handling looks views up by raw numeric ids and compares the request state against bare 1 and 2. It is hard to tell which view is the error panel, the loading spinner or the error text, or which number means "no network" and which means "request failed". The handler should read clearly by name and behave exactly as it does now: same texts, same visibility changes, same tap-to-retry.

Today the handler's case 1 reads msg.arg1. When it is 1 or 2, it logs the message and makes one view visible while hiding another. It sets a TextView to "网络不可用，请检查网络设置" for 1 or "请求失败，点击重试" otherwise, and attaches RecomRetryClickListener to the error view. Any other value does nothing. Every view lookup is a literal integer, and the comment has to explain what 1 and 2 mean. I'll switch the lookups to R.id.ll_error, R.id.ll_loading and R.id.error_text, importing com.belvovia.R. I'll compare against HttpClient.NO_NETWORK and HttpClient.REQUEST_FAILED, so the meaning lives where the request state is produced rather than in a comment. The rest of the view layer is moving off literals in the same way: RecommendHomeView.init and the collect list views, plus the tests.

The catch is that the generated ids must resolve to the same views the literals pointed at. The HttpClient constants must also equal 1 and 2, or the branch silently stops firing. Both still need a check. The test already exercises the request-failed path: it expects the failure text, a hidden ll_loading, and that clicking ll_error brings ll_loading back and reloads content. The no-network text path could use coverage too, if the harness can simulate it.